In the influenza patient list, rows that are scrolled back into view sometimes show another patient's birth date or family definition. This happens when the current patient has no birth date, has a birth date that can't be parsed, or has no family. Those fields should be blank instead, so staff don't see wrong data.

The adapter binds each row by setting textListItemInfluenzaPatientListBirthDate and textListItemInfluenzaPatientListFamily only inside let blocks. The birth date is set only when item.patient?.birthDate is present and DateUtil.date with DateFormat.General parses it. The family text is set only when item.family is non-null. Otherwise the TextView keeps whatever the recycled view held, which is the previous item's value. The existing comments even say so. The cause is plain view recycling without a reset on every branch.

The simplest fix is to clear both fields to an empty string before the conditional assignments. That covers all three null paths at once: missing patient or birthDate, a failed parse, and a missing family. The alternative is adding else branches or elvis fallbacks on each let. That would need two branches for the nested date parse and is easier to get wrong. I also update the comments to match the new behaviour. Other fields in the row that use the same pattern probably deserve a look too. A test should bind a row with full data, then rebind the same holder with an item lacking a birth date, with an unparsable date, and with no family, and assert those fields are empty.